Several adapters and activities declare a local variable only to return it or call one method on it on the next line. Examples are a Retrofit call held just to enqueue it, an Intent held just to start it, and a Gson map held just to return it. Collapse these into direct expressions to cut noise, without changing behaviour.

In SlideProductAdapter, navigateTo declares an Intent, assigns it on a separate line and passes it straight to context.startActivity. The add-to-cart path stores addToCartResponseCall(model) in a local named call only to enqueue it. ProductAdapter, SubCategoryAdapter, FilterCategoryAdapter and CartAdapter repeat the same pattern. The call-building helpers in ProductAdapter, FilterCategoryAdapter and CartAdapter also declare a Call up front, assign it at the end and return it. FilterActivity does the same with the Gson-parsed maps. None of these temporaries is read a second time, so inlining them changes no evaluation order or side effects.

One detail needs care: the anonymous Callback methods take a parameter also named call. With the outer local gone there is no longer an outer call for that parameter to shadow, which makes the code clearer. The order of the connectivity check, AppConstants.show and the enqueue stays the same. No new test is needed. Existing flows for add-to-cart, remove-from-cart, child-category loading and navigation should behave exactly as before.